The network model classes, including ArticleResponseIncludedTopicAttributes, map JSON keys with a custom JsonField annotation. It is imported from several different packages across the project. The models should be parsed by Gson instead, with the same JSON key names and the same field types, so all entities share one standard library.

Today ArticleResponseIncludedTopicAttributes maps code, description, icons, position and title through json.JsonField. Sibling models import the annotation from json, app.json or serialization, which means the same idea exists in several places. Moving to Gson means putting SerializedName on each field, keeping every key string exactly as it is. The fields stay private, so Gson's reflective access has to reach them. I keep the field types as they are. position stays a boxed Integer, so it is still null when the key is missing, and the null-aware sort comment still holds. I am not adding getters here.

The same swap has to happen in every other entity that uses JsonField. Once nothing uses the old annotation, its definitions and the parser wiring that reads them probably need a look. A test should deserialize a sample topic-attributes JSON with Gson and check each field, a missing position, and the nested icons object.